SmartControlActivity.start carries the @Log annotation, but launching the smart-control screen leaves no trace in the logs. It should be logged like other annotated launch methods, with the same behaviour as before. Nothing about how the screen opens should change, including adding the new-task flag for non-Activity contexts. Without this, support cannot see from the logs when users open the screen.

Today start(Context) builds an Intent for SmartControlActivity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The @Log annotation is only a marker. Nothing in the build seems to weave LogAspect around this method, so the annotation probably does nothing at runtime. Turning on AspectJ weaving for the whole build is one option, but it is a build-wide change. Sibling activities such as SettingActivity, PanelBingingActivity and MessageCenterActivity are being given the same explicit wiring. So I route this class through that pattern too.

The class will build a static join-point part describing the method. It wraps the context and a join point in a closure class from app.activity.launch, and calls LogAspect.aspectOf().aroundJoinPoint with the @Log annotation read back by reflection. The real Intent logic moves into a separate static method. The closure must call that method and not start, or proceeding would recurse forever. The closure's behaviour still needs a check. RuntimeExceptions from the aspect are rethrown as they are. Checked throwables, including a NoSuchMethodException from getDeclaredMethod, are wrapped in IllegalStateException. A test should confirm three things. Calling start still launches SmartControlActivity. A non-Activity context still gets the NEW_TASK flag. The aspect runs exactly once per call with a non-null annotation.